The password watcher on the registration screen works, but it is hard to read and review. Its locals carry names like z, z2, strV, iResolve and textView7, so a reader cannot tell which flag is which rule or which color means "met". The empty TextWatcher callbacks use i, i2, i3 as parameter names. The rule checks, the stroke colors and the confirm-match message should stay exactly as they are. Every name should say what it holds, so that later changes to the password rules are easy to make and check.

The watcher has two branches. In mode 0 it treats a null Editable as an empty password. It checks five rules: length of at least 8 UTF-16 chars, an uppercase char, a lowercase char, a digit, and a char from the fixed special-character literal. For each rule it writes a ✓ or ○ label and a leaf_main or text_tertiary_dark color into the matching requirement TextView. Then it picks a stroke color for registerPasswordLayout. A non-empty password that fails any rule gets the error color, a valid one gets the met color, and an empty one gets beet_main. In the default branch it compares the confirmation text against registerPasswordInput. It sets the mismatch error only when the confirmation is non-empty and differs, and clears it otherwise.

None of that logic is wrong. The problem is that the names hide it. The flags z through z6 give no clue which rule each one tracks, and iResolve and iResolve2 carry no meaning. textView through textView10 all point at just five fields, each read twice. strV2 is the odd one out. It holds the uppercase label in mode 0 and the null-safe confirmation text in the default branch, because both branches share one declaration at the top of the method. I rename each local to its role: hasLength, hasUpper, hasLower, hasDigit, hasSpecial, allMet, metColor, pendingColor, neutralColor, and lengthLabel and lengthColorLabel for the two reads of the same view.

I could split strV2 into two separate locals. That would touch more structure than a rename should, so I keep the single variable and call it upperLabelOrConfirm. The name is honest about the double use, and a later cleanup can split it once someone looks at the whole method. strV stays shared across the four label writes as ruleLabel, which is accurate.

Some care is needed with scope, since case 0 and default sit in one switch block. The loop counters i2, i3 and i4 can all become i, because each for loop scopes its own counter. The three stroke branches can all use passwordLayout. The two inside the if blocks close before the final one is declared, so there is no shadowing. The same holds for confirmLayout in the default branch. passwordInput, passwordText and confirmText must not clash with password from case 0. Those names are all distinct, so that works. The null checks on every view read, each followed by throw null, stay untouched. So do the exact label strings and the view names passed to throwUninitializedPropertyAccessException. For the empty beforeTextChanged and onTextChanged I use the parameter names TextWatcher documents: s, start, count, after and s, start, before, count.

The click listener that handles the same screen has the same naming problem: i, obj, obj2 and editText. I rename its locals the same way, to kind, email, password and loginEmailInput, so both classes read alike. Anything else on the screen that uses these names probably deserves a look too.

Since behavior must not move, a test should pin it down. For a few inputs I would assert each requirement label's text and color, and the box stroke color for the empty, partially valid and fully valid cases. Good inputs are "", "abc", "Abcdefg1!" and one with only a space as the special char. For the confirm watcher I would assert an error on a non-empty mismatch, and no error on an empty confirmation even when the password is non-empty. These assertions should pass unchanged before and after the rename.